When the file editor requester saves on OK and the write fails, for example because the file's folder does not exist, nothing tells the user. The dialog closes and the edited text is lost. A failed write should be shown as an error, and the requester should stay open with the typed text so the user can cancel or try again.

Today FileEditorRequester overrides ok() and calls FileUtils.writeToFileNoException with the editor text, so any failure is swallowed and the dialog closes as if it had worked. The fix belongs in validateData(), since the OkCancelRequester flow probably shows a non-null return as a message and keeps the dialog open. That check needs a look, but the test below relies on it. I will call the throwing FileUtils.writeToFile, return null on success, and return the IOException's localized message on failure. A null file gets its own error text. The other option, catching the error inside ok() and showing a dialog there, would still close the requester.

In the test I point the requester at a file inside a missing folder and set the HEditorPane text on the EDT. Then I press OK, wait for a message matching the path plus " (No such file or directory)", and confirm it. Finally I cancel. The test should pin down that request returns CANCEL and that r.text still holds "new text".